After each completed map fit, the old rotation helper keeps updating alongside the new one, so stale helpers pile up. Also, when the map is exactly at the offline maximum zoom, it flips back from online to offline tiles, which makes switching modes unreliable.

In the fit's onFinishCallback, rotationHelper is replaced with a fresh MapRotationHelper and startUpdating is called on it. The previous helper is never stopped. It probably keeps receiving updates and rotating the map against the new one. The simplest fix is to call stopUpdating on the existing helper, if there is one, before creating the replacement. Null safety handles the first fit, when no helper exists yet.

In the zoom handler, the map returns to MAP_TYPE_NONE with offline tiles whenever it is MAP_TYPE_NORMAL and currentZoom <= maxOfflineZoom. Sitting exactly at the max, or a float hair below it, can flip the map back right after the switch to online. I change the test to maxOfflineZoom - currentZoom > 0.01, so only a real zoom-out below the limit restores offline tiles. A zoom equal to the max stays online. I also update the comment to say "below". A test should check that a zoom of exactly maxOfflineZoom keeps the normal map, and that a zoom clearly below it restores offline tiles.